In TripDetailStore, the offline GPS points and offline footprints are held in LiveData typed with an unclear Realm type, `bh`, instead of Realm's public query-result type. Code that fills or observes these fields should work with ordinary Realm query results. Both should use the same readable result type.

Today TripDetailStore imports `io.realm.bh` and declares `gpsPoints` and `footprintTable` as `MutableLiveData<bh<…>>`. The name is unclear and does not match the public Realm API the presenters are moving to (`where`, `equalTo`, `findFirst`, `max`). TripDetailPresenter's `showProgress` already builds a `RealmResults<RMFootprintTable>`, so posting that into a `bh`-typed field probably does not line up. TripDataHolder has the same problem with a different unclear name, `ap`. I am retyping both fields here as `MutableLiveData<RealmResults<…>>`. I could widen them to `List`, but the observers expect live Realm results, so the concrete `RealmResults` type keeps that behaviour visible.

This has to move together with the other code that touches these fields. TripDataHolder's fields need the same retyping. FootprintRealmObserver needs its cast and its `showRealmFootprints` parameter changed, or the types will not match. Every caller that sets these values should still get a look. The observer closes the activity on a null or empty result, and that has to keep working. A test should confirm that a `findAll` result posted to `footprintTable` reaches the observer, and that an empty result still finishes the activity.